On the home screen, tapping a banner, top or bottom slot whose type is a video ("15") or a live broadcast ("16") does nothing. The screen neither opens the video player nor joins the live room, even though other slot types such as web pages ("17") open normally. The same dead tap happens on the advert slots of the partner page and the general "me" page. These slots are how promoted videos and live rooms reach users, so a tap on them should open the matching video or live screen with that slot's details.

In HeadFragment, the click handling for the banner, the bottom list and the top list each switch on the slot type. In case "15", the code builds intent5 and fills it with the live info's fields, among them addNum, seeNum and a flag of 1. In case "16", it builds intent51 for OnLineActivity and fills in roomId, address, duanKou and more. Then both cases break. Neither intent is ever passed to startActivity, so all the work is thrown away and the tap looks dead. The symptom fits this exactly.

The fix is to call startActivity with intent5 and intent51 right before each break. The bug appears six times in this fragment, two cases in each of the three sources (getBanner, getBottom, getTop), so the call goes in all six places. The same fault is in GeneralMeFragment for videoI and onlineI, and in FragmentPartner for intent11 and intent12, so those get the same one-line fix.

I could fold the three near-identical switch blocks into one helper that takes the list. That would stop the three copies from drifting apart again. But it is a much larger edit to a long file, and the fix needed here is small. I'll keep the blocks as they are and fix each copy in place.

On edge cases: the calls to getLiveInfo() already run before the break, so starting the activity adds no new null risk beyond what the builders already carry. If getLiveInfo() were null, the tap would crash before reaching startActivity either way, and that is worth a separate look. The extras are unchanged, so what the target activities receive is exactly what the code already meant to send. I should confirm those activities read the keys under the same names ("flag" as an int, "seeNum" as a string). Until now they were never reached from these entry points, so a mismatch would not have shown up before.

A test should tap each of the three home sources with type 15 and type 16, plus the partner and "me" advert slots, and check that the expected activity launches with the extras filled from that position. A tap on type 17 should still open WebActivity as before.